A SparseVector made with the (ID, length) constructor behaves as if it holds length entries from the start. isEmpty reports false before anything is put. size returns the allocated length. keySet, values and print expose unused slots, which read as key 0 with value 0. And once more distinct keys are put than length allows, put fails with an ArrayIndexOutOfBoundsException. Users pass length as a size hint, not a hard limit. The vector should accept any number of distinct keys and report only the entries that were actually stored.

At present the length constructor allocates indexs and values at exactly length, and put assigns each new key the slot nextIndex without checking capacity. When the arrays fill, the next new key indexes past the end and throws ArrayIndexOutOfBoundsException. Several accessors use the array length where they should use the number of filled slots. isEmpty checks values.length == 0, size returns values.length, and print loops over indexs.length. keySet and values hand back the raw backing arrays, so the unused tail appears as real zero keys and zero values. nextIndex already counts the stored entries, because put increments it for each new key, so it is the right quantity for all of these.

I'll treat length as an initial capacity. In put, before I assign a new key, I grow both arrays when nextIndex equals values.length. I double them with Arrays.copyOf to 2 * nextIndex + 1, and the +1 keeps a zero-length vector from staying at zero. An alternative would be to throw a clearer exception at capacity, but callers don't know the key count up front, so growing fits better. isEmpty and size switch to nextIndex. print iterates up to nextIndex. keySet and values return copies trimmed to nextIndex. Trimmed copies also mean callers can't write into the backing storage, and later growth can't leave them holding stale arrays. The copy costs something on each call, and I should check callers that call these in tight loops, or that mutated the returned arrays and expected the vector to change. Other constructors, and code that read indexs or values directly, such as initiate or subclasses, probably need the same nextIndex bound, so I still need to look at them. The comments describing the old fixed-capacity behaviour should be updated to match.

Tests should check the following. A fresh vector made with a positive length is empty, has size 0, and has empty keySet and values. Putting more distinct keys than length succeeds and keeps every value. A vector with length 0 grows correctly. keySet and values contain exactly the stored keys and values in insertion order. Overwriting an existing key does not increase size.